The Javadoc comments in TopicTest open with job codes such as J17, J18 and J19, and the class comment lists them too. These codes point into a numbering scheme that a reader of the tests has no way to look up, and they drift out of date whenever the jobs are renumbered. The comments should read on their own terms, describing what each test checks in plain words, with the codes gone. Any other test files that use the same convention should read the same way, so the suite stays consistent.

Right now the class comment on TopicTest reads "Topic detail jobs: J17 read, J18 like and unlike, J19 comment and reply." Each test's Javadoc starts with one of those codes. feedRowOpensDetail and detailReflectsTheViewer carry J17, likeAndUnlike carries J18, and commentAndReply and inputRules carry J19. After the code, each comment already says plainly what the test covers, such as a lone '#' staying in the text, input stopping at 140 characters, or the keyboard going down dropping the draft and the reply target. So the codes add nothing a reader can act on. They tie the comments to an outside list, and a reader has to resolve that list before trusting the comment.

My plan is to strip the "Jnn:" prefix from each method comment and capitalise the first word of what remains. In the class comment I drop the codes and keep the three job names. I won't rewrite the descriptions themselves. They are accurate against the test bodies and changing them would widen the edit for no gain. I also considered putting the codes in a separate tag or annotation, but that keeps the same dependency in another form, so I'm removing them outright.

This is a comment-only edit. No test logic, assertion, or method name changes, so behaviour stays the same and there's nothing new for a test to pin down. The suite should simply still pass. Other test classes probably use the same job-code convention, so I'll search the test sources for the "J" followed by digits and a colon pattern and clean them the same way. I'll also check whether any documentation or test runner config refers to these codes before removing the last of them.